The scouting screen keeps the display awake for its whole lifetime, including while it sits behind another screen opened from the ribbon menu or while the app is in the background. This drains the battery. The wake lock should be held only while the scouting screen is in front. The activity should also stop leaking its database helpers and its player list cursor when it is destroyed.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it immediately, and only onDestroy releases it. RibbonMenuItemClick starts other activities without finishing this one, so the lock stays held while the user is on a statistics screen or has left the app. The cause is that the lock's lifetime is tied to create/destroy rather than to visibility. I'll keep creating the lock in onCreate and move acquire to onResume and release to onPause. These two callbacks always come in pairs for a started activity, so the reference-counted default wake lock never releases an unheld lock and never stacks acquires. That is better than releasing in onStop, because the dim lock only matters while the screen is in the foreground.

With onDestroy no longer releasing, I'll use it to close what onCreate opens: the dataAdapter cursor and dbHelper, dbHelperScout and dbHelperMatch. The other list activities get the same cleanup. The RibbonMenuItemClick doc comment must now say that onPause has released the lock. A test should pin down that the lock is held after resume, is not held after pause (for example after a menu item starts another activity), and is held again on return. It should also check that destroy closes the cursor and the helpers.